If the BDC list screen opens without a connection, or its loading fails partway, the user gets no sign that anything went wrong. Pressing OK on a screen where nothing loaded can then misbehave. The user should be told the list did not load, and OK should just close the screen.

Today the background task's doInBackground catches any Exception, calls e.getMessage() and discards the result, then returns null. onPostExecute cannot tell success from failure, so it builds the BdcA adapter from whatever BdcB holds and says nothing. The OK button's click handler always starts BdcSavePostAsy, even when badopter was never set. That is probably the case when the screen opened with no connection and the task never reached onPostExecute. The save task would then probably work on a null adapter, which still needs a look.

I'll use the String result the task already returns as a failure signal. The catch returns e.toString(), and onPostExecute shows a "List Not Loaded" toast whenever the result is non-null. It still goes on to build the adapter, so any rows parsed before the failure stay visible. This is the same pattern the sibling list screens use. In onClick, a null badopter just finishes the activity instead of trying to send anything back. A test should cover two things: a failed load shows the toast, and OK with no adapter closes the screen without running the save task.